The audio cache service has a few readability problems that keep confusing people reading it. Its progress setter carries an odd "2" suffix although no other variant exists. `saveIfChanged` computes a timestamp that is never used. The shared-preferences lookups pass a bare 0 for the mode. A constructor parameter in the recycler view subclass is named just `i`. I want these cleaned up so intent is obvious, with no change in behaviour.

Today `saveIfChanged` checks `hasChangedSinceSave()`, stores `System.currentTimeMillis()` in a local `origLastSaveTime`, and then calls `startSaver`. The local is never read, and the comment above it admits as much. The important fact is that `lastSaveTime` only moves when the saver reports SAVED, so a failed save leaves the dirty flag set and the next call retries. I'm dropping the dead local and keeping that explanation in the comment, since the retry behaviour is the non-obvious part. Both `markNotFound` and `preload` call `getSharedPreferences(PREFS_NAME, 0)`. I'll spell the mode as `MODE_PRIVATE`, which has the value 0, so nothing changes at runtime; it just reads correctly.

`setProgress2` is a public method, and renaming it to `setProgress` means updating every caller. The audio activity calls it twice when resetting a track's progress to 0, and both calls need the new name. I should also search the project for any other callers before renaming. The new name matches the `cache.setProgress` it delegates to, which is probably what readers expect. In `DetachingRecyclerView`, renaming the third constructor argument from `i` to `defStyle` affects only readability. None of this alters behaviour, so the existing tests are enough. The compile across callers is the real check.